The static accessor that returns the logged-in user's id from stored preferences is named getUserId_2. The name says nothing about what it returns, and the "_2" suffix hints at a second, competing source. It should have a descriptive name and every caller should use it. That way owner and renter checks, requests and message lookups read clearly.

ETApplication exposes getUserId_2, which reads the "user_id" key from SharedPreferences. In this activity it is used twice. doCollectCar uses it to refuse collecting one's own car, and the rent path uses it to refuse renting and disable the button when the id equals voiture.getMid() as a string. The suffix makes readers wonder whether another user-id getter exists, and whether these ownership comparisons use the right one. I'm renaming it to getLoginUserId. I'm keeping it a rename and not merging it with any other accessor, so behaviour stays identical: same key, same return.

Because the method is static and public, every call site has to move with it. That covers fragments, activities and the Robolectric tests that parse it with Integer.parseInt. Any remaining reference elsewhere in the project still needs a search, or the build breaks. The null guards in the order fragments stay as they are. Here, uid.equals is still called without a null check, same as before. The existing tests should still compile and pass with only their call sites renamed.